Several settings screens mishandle numbers. Typing a value too large for an int into a rep-goal progression scheme, or into the reps field of the warm-up scheme editor, should be refused with the usual toast (required field, or the no-fixed-reps message) and no save dialog. Today the warm-up editor can end up storing reps of 0. Also, a stored first-set percentage of 0.29 should appear as 29 in the workout defaults dialog and be saved back as 0.29, not drift to 0.28. Settings tests should cover all three, so these silent corruptions cannot come back.

The settings tests cover opening schemes, saving warm-ups and editing workout defaults, but only with well-formed input. None of them types a number that overflows an int, and none starts from a stored percentage that does not survive a float-to-int round trip. The failures I care about are quiet ones. A reps value that does not parse probably falls back to 0, and a percentage probably drifts down by one each time the dialog is saved. The screens give no sign of either, so tests are the only place to catch them.

For the rep-goal progression, I insert an increment scheme straight into increment_schemes with type 3 and text "2". I open it from EditIncrementSchemeActivity by clicking the first row's title. Then I check that the started activity is RepGoalProgressionActivity and that its special text box shows "2", so the test proves the editor loaded the stored value before I replace it. I type "99999999999", which is larger than any int, and press OK. Then I assert that the latest toast is R.string.required_field and that no fragment is registered under the tag "hi", which is where the save dialog would appear. Building the activity with the real started intent keeps the test honest about the route a user takes.

For the warm-up scheme editor, I reuse the existing flow through WarmUpSchemeTwoActivity. After the starting weight and increment are set, I put the same oversized number into reps_edit_text and click add_set_button_main. I expect the nofixedreps toast and no "hi" dialog. Then I set reps to 5 and let the existing saveWarmUp call and its checks on the stored WarmUp continue. That way one test shows that the bad value is refused and that the valid path still works afterwards, without a second setup. The refusal is what keeps reps of 0 out of storage. A check that reps are never stored as 0 belongs in the same spot.

The percentage case is different. I write FIRST_SET_PERCENTAGE as 0.29f through PreferenceUtils before opening the defaults dialog. 0.29f times 100 is probably just under 29 as a float, so truncation to int would show 28. I assert that firstSetPercentInput reads "29", change only the rest time to 75 as the test already does, save, and then assert that the preference still reads exactly 0.29f. Both halves matter: a correct display that still writes back a rounded value would also pass a display-only check.

The fixes themselves live in the activities and dialogs, not here. Whether they use long parsing, range checks or rounding still needs a look at each screen. I keep the assertions on outcomes a user sees, meaning the toast text, the missing dialog and the stored value, so the tests do not tie themselves to one way of parsing.

I need ShadowToast for reading the latest toast. The OK and add-set clicks are followed by idle() so pending fragment transactions settle before I check for the "hi" fragment. Otherwise a dialog that was about to appear would be missed and the null check would pass by accident.